The logging calls across our device view models are a mess. One class calls LogUtils.e, another LogUtils.log, another LogUtils.d, another LogUtils.f with a tag, and another LogUtils.logWithTag, even for the same kinds of messages: history read complete, batch start and end positions, upload success, bad record times, parsed appointment beans. This makes the code hard to read, and the log level is hard to predict from the call site. The same event should log the same way in every device screen. Each call should name its level plainly, and a tag should be allowed when one is needed.

In Activity8618ViewModel I see two styles. LogUtils.e is used for the "history read complete" count, the batch start and end indices while splitting pushRecordsList into MAX_COUNT chunks, and the upload success log in realUploadFeedRecords. LogUtils.log is used for the future-dated history record warning and for the parsed appointBean. The sibling view models are no better: Activity8615 mixes e and d, Activity6632 uses e and logWithTag, and Activity1215 uses f with LOG_DEBUG. Nobody can tell from a call what level it really means, and nobody can grep consistently.

I am moving every call site onto LogUtils.error and LogUtils.debug, each with an optional tag form, and keeping the mapping that exists now. Calls that were e become error. The d, log, f and logWithTag calls become debug. I am not re-judging whether "realUploadFeedRecords" or the batch indices deserve error level, even though they are plainly informational. Changing severity in the same pass would mix two concerns and make it harder to check that nothing shifted. I keep the message strings as they are, so anyone searching existing logs still finds them. In the 1215 and 6632 classes the tag argument carries over unchanged into the two-argument debug form.

I still need to check that LogUtils really provides error(String), debug(String) and debug(String, String), and decide whether the old names become deprecated forwarders or are deleted outright. If they are deleted, every remaining caller in other files has to move too, or the build breaks. A quick unit test on LogUtils should pin down that debug is suppressed or routed the same way the old d and log were, and that error keeps the old e level. Control flow around the calls, such as the continue after the future-time check, stays as it is.